The image-processing code in Wine clutters its expressions with redundant casts and fully qualified OpenCV type names, such as org.opencv.core.CvType.CV_8UC3 and a (float) cast on an int that is already being divided by a float. This makes simple expressions harder to read. The code should be tidied so it reads cleanly, without changing any behaviour.

In computeRoi, `(float)yy/2.0f*factor` casts an int to float before dividing by the float literal 2.0f. Java promotes yy to float for that division anyway, so the cast does nothing and the result fed to Math.round is unchanged. In the contour-drawing code, Mat.zeros is called with the fully qualified org.opencv.core.CvType.CV_8UC3, while every other OpenCV type in the file comes in through an import. I'll import org.opencv.core.CvType, use the short name, and drop the cast.

This is the same cleanup I'm doing in MatchTask. There I'm importing CvType for the CV_32FC1 result Mat and removing the (double) casts on mmr.minVal and mmr.maxVal, which are probably already double. I'm not changing any arithmetic, and the ROI bounds and drawing colours stay as they are. I need to check that no other class in the file is named CvType, so the new import can't clash. No new test is needed. The existing behaviour of computeRoi, meaning the rounded x1, x2 and y1 for a given factor and centralY, should still hold.